The first-bid test for dark-pool searches opens the search's detail screen by building it directly from the search id. That skips the way a seller actually reaches a search, through the wanted-car tab on the main screen. As a result, nothing checks that an open search shows up in that tab's list, that its row reads "竞价中" while bidding runs, or that tapping the row leads to the right detail. The test should start from the launcher, find the search in the wanted-car tab, check the row, tap it, and then go on with the bid as it does now.

Right now the test builds the dark-search detail screen by hand with open(new DarkSearchCarActivity(search.id)). It then checks the secondary button's text ("我来竞价\n(已有1人次竞价)"), clicks it and follows the quote flow. Because the detail screen is built directly, the test would still pass if the wanted-car list never held dark-pool searches, or if tapping a row opened the wrong screen. The name of the test should say that the search is listed there.

I plan to start from the launcher with fromLauncher. In the callback I switch the TabHost to tab index 2 and wait until the fragment tagged "searchcar_fragment" exists. I take its PullToRefreshListView (searchcarListViewIds) and wait until the adapter returns a SearchCarBo at the first row after the header views. I check the row's post_time_tv shows "竞价中", then performItemClick on that position. The detail then arrives as the started activity. Before I read its button text I wait until headerState is GONE, because the detail loads on its own now and the button text is only right once loading has finished. Driving the real list catches both the listing and the click routing in one test. A separate list test would leave the path from row to detail unchecked.

The fake backend has to supply those rows. Today it only builds search rows inline inside the my-searches listing. I will move that map into a shared row builder and add an openSearchRows that calls expire on each search and keeps the ones whose status is -1 (reported as 0, waiting) or 1 (reported as 1, bidding). The wanted-car list endpoint probably needs to merge these in, and I still need to check how that endpoint pages. In this test the search already has a rival bid, so it should be bidding and show "竞价中". If the row came back as waiting, the test would fail on the text check, and that is the behaviour I want.

The DarkSearchCarActivity import goes away, and I add imports for the view, list, TabHost, PullToRefreshListView and SearchCarBo types. Every step after the detail opens stays the same: freezing the money, the quote screen, and the lead. The test pins down four things: the row is listed, its status text, the click routing, and the bid count shown on the detail.